The "All channels" entry at the top of the live channel category list ("Todos os canais" in Portuguese) uses longer wording than needed. It should read simply "All" ("Todos") so the list stays short and reads consistently. The back-navigation test in HomeTest and the category screen test both need to follow the new label.

The live section opens a category list whose first entry is labelled with R.string.all_channels. In Portuguese that shows as "Todos os canais". I'm renaming it to plain "Todos" and referencing it through R.string.all. Before dropping all_channels I need to check whether other screens still use it. I'm pointing at a general "all" string rather than just editing the text of all_channels, because a resource named all_channels that reads "All" would be misleading.

The HomeTest case opens the live section by clicking section_live and waits for the first category entry to appear. It then presses back and asserts that entry is gone. It should keep that behaviour and only look up the new string. It waits on text(R.string.all_channels), so it has to move to R.string.all. CategoryScreenTest, though, uses literal Portuguese strings. Its menu call, which opens "Repor ordem e ocultas" from the top entry, has to change from "Todos os canais" to "Todos". If the label is "Todos", any other item whose text is exactly "Todos" would make onNodeWithText ambiguous, which is probably not a problem here but worth a check.